Our event tracking still goes through the old Aiqua client library, and we want it moved onto the vendor's current SDK, AiquaSdk2, in both the legacy AiquaTracker and UsedBikeLogEvent. After the move, initialisation, context setup and event sending should keep working exactly as they do now. Events must carry the same JSON payloads under the same names. The app's own notification switch should reach the SDK as a user attribute, still only when the notification sync reports false. The two trackers should report that state the same way, so marketing sees a consistent value.

Right now AiquaTracker talks to AiquaClient. initAiquaContext calls attachContext, initAiqua calls initialize with the app and sender IDs inside a catch-all, and the main event method gets an instance through GooBikeApplication's application context. When syncNotificationFlag(null, null) returns Boolean.FALSE, that method calls updateNotificationState, and then it calls logEvent. UsedBikeLogEvent follows the same pattern, but on FALSE it pushes a whole config object through configure. So the two paths already disagree on what they tell the SDK about notifications.

The new SDK has no attachContext. AiquaSdk2.getInstance(context) both binds the context and returns the instance, so initAiquaContext just calls it and throws the result away. initialize keeps the same three arguments. logEvent becomes trackEventWithParams with the same name and JSONObject. For the notification state I want one approach in both places: setAttribute with a fixed attribute name and AppConfig.getNotificationState(). The other option would be to re-create the config-object call that UsedBikeLogEvent uses. I'm not doing that, because a named user attribute is how the new SDK models this and it makes the two trackers match. AppConfig therefore has to expose both the attribute name and the state, and the state comes from PreferenceStore.

I'm keeping the existing structure. The instance is still fetched outside the try, so a failure there still reaches the caller rather than the JSONException handler. Boolean.FALSE.equals still guards against a null sync result. getNotificationState returns a Boolean that may be null, and I still need to check how setAttribute handles a null value. The debug-log comment mentions logEvent and should probably be reworded. A test should pin down three things: trackEventWithParams gets the same type and payload as before, setAttribute runs only on a FALSE sync result and never on TRUE or null, and initialize failures stay swallowed.